In the sensor fuel fill fragment's dialog, the four radio buttons get no explicit text size when the screen width is exactly 500 or 501 pixels. Those widths fall through and keep the layout's default size. These widths should get the same text size as the rest of the 500–599 range.

Right now the text-size logic sets 16 for widths of 600 and up. The next branch only fires when width is greater than 501 and less than 600, and it sets rb1 through rb4 to 15. The comment above admits that 500 and 501 match no branch, so those buttons keep whatever size the layout defines. That is an off-by-two gap at the lower boundary of the band, probably a slip in the bound rather than intent. The fix is to make the lower bound inclusive at 500, so the branch reads width >= 500 and width < 600. That closes the gap at 500 and 501 so the band starts right at 500, and drops the stale comment.

I still need to check the branches below this one, which are not in front of me. They should start right below 500 so no new gap or overlap appears. A test should pin widths 499, 500, 501, 599 and 600. The 500 and 501 cases should get size 15, and 600 should get 16.